The Pdbx_entity_annotation mapping class has two problems. Its XML export writes field values as they are, so any text containing characters like <, & or quotes produces malformed XML. Write failures are only printed and then ignored, so callers think the export worked when it did not. Separately, equals() fails with an exception when it is handed an object of another type, or an annotation whose id is null. The export should always produce well-formed XML, should report I/O failures to the caller, and equals() should simply return false in those cases.

Right now toXml concatenates entity_id, support, text and type straight into element bodies. A free-text field such as text can easily contain an ampersand or angle bracket, and then the output is not valid XML. Commons Lang is already a dependency here, since HashCodeBuilder is imported from org.apache.commons.lang.builder. So I'll run each value through StringEscapeUtils.escapeXml from the same library rather than write my own escaping. The null checks stay as they are, so null columns are still left out and the start-plus-one-space indentation is unchanged. Escaping only applies to the text content. The tag names are fixed literals and need nothing.

The IOException handler calls printStackTrace and carries on, which hides partial or failed output. The method signature declares no checked exception, and changing it would affect every caller. So I'll wrap the exception in a RuntimeException and rethrow it. That makes the failure visible without touching the signature. The doc comment sentence about swallowing write failures then has to go. Whether any callers relied on the failure being swallowed is worth a quick look.

In equals, when obj_id is non-null the code casts obj straight to Pdbx_entity_annotation and unboxes its obj_id. Passing a different type throws ClassCastException, and passing an annotation with a null id throws NullPointerException. Neither is allowed by the equals contract. I'll add an instanceof check and a null check on the other object's obj_id before comparing the long values. The null-id branch that defers to super.equals stays as it is.

Tests should pin down several cases:
- text with &, <, > and quotes comes out escaped, and null fields produce no element;
- a writer that throws IOException makes toXml throw a RuntimeException;
- equals returns false for a foreign object, for null, and for an annotation whose obj_id is null;
- equals still returns true for two annotations with the same id.